The field in the game canvas base class that holds the player's chosen language is called soundLevel. This misleads anyone reading the startup screen choice, the settings save, string-table loading or the tests into thinking it is a volume setting. Rename it so it plainly means the selected language. Behaviour and the saved settings format stay exactly as they are.

The protected int field soundLevel in GameCanvas actually holds the chosen language. setLanguage writes it. loadTable uses it to pick the language file, falling back to index 0 when it is -1. The settings writer stores it as an int right after the soundOn boolean. At startup, the screen-routing code shows screen 1 when the value is not -1 and otherwise the language choice on screen 0. The comment there even calls it a "profile index", which is a second wrong name. The real sound state is the separate soundOn boolean, so the name is simply wrong. Keeping the field and only adding comments would leave every use site still misleading, so I rename it to chosenLanguage and fix that comment.

This is a pure rename. The -1 sentinel, the 0 fallback in loadTable and the writeInt order stay the same, so existing save data still reads correctly. Every reference has to follow: the GameCanvas declaration, the uses in RallyGame, and the LanguageTest assertions, which access the field directly. Other subclasses or readers of the field still need a look. The test should keep asserting the same values after choosing FR and then switching language. It should also check that after a restart the choice persists and the chooser is skipped.